The ad listener in the clocks customisation screen does not line up with the Facebook Audience Network interstitial listener interface this project builds against. Its callbacks have unclear single-letter names, so the SDK's load, error, click and display events probably never reach it. When an ad loads it should dismiss the loading dialog and then show the ad. When loading fails it should log the error and close the dialog shortly afterwards.

Right now AdLoadCallback implements com.facebook.ads.InterstitialAdListener through methods named a, b, c, d and e. It also calls interstitialAd.a() and c(), and error.a() and b(). The SDK interface declares onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. Against that, these methods override nothing. The class either fails to compile or silently never gets callbacks. Either way the loading dialog can hang over the screen. The fix is to rename each callback to its interface name and switch the calls to the real SDK accessors: isAdLoaded(), show(), getErrorCode() and getErrorMessage(). Wrapping the SDK or adding an adapter is not worth it; a straight rename is the smallest correct step.

The behaviour stays as it is. A null interstitialAd, or one that reports it is not loaded, leaves the dialog open. The dialog is dismissed before show() so it never sits on top of the ad. On error, DismissDialogTask runs after 2000 ms. The same rename is needed in the sibling listeners. Any NativeAdListener users also need their accessors renamed, such as getAdvertiserName() and hasCallToAction(). A test should mock the ad and check three things: dismiss happens before show, nothing happens when the ad is null or not loaded, and onError posts a delayed dismissal.